Importing a video into a sermon runs a background copy and shows a loading dialog with no timeout. If the user leaves the screen before the copy ends, the result callback still runs against a fragment with no activity. That risks a crash or a stuck dialog. The import should stop cleanly when the fragment goes away.

Right now the import path calls DialogUtils.showLoadingDialogForever, builds an Observable that copies the file, and subscribes without keeping the returned Subscription. Nothing cancels that work when the fragment is torn down. The callback then calls ToastUtil.toast(getActivity(), ...) and opens the editor even when getActivity() may be null. The comment already warns that both result branches must hide the dialog, because it never times out on its own.

I'll keep the Subscription and add it to mSubscriptions, which BaseFragment probably clears on destroy. That needs checking. This stops the result from being delivered once the fragment is gone. Unsubscribing alone may not cover a result that arrives just before teardown, so in the callback I'll also check for a null activity first: hide the dialog and return. That keeps the no-timeout dialog from being left open. A test should leave the fragment mid-copy and confirm there is no crash and no lingering dialog.